The DRM probe release code in PlaybackSupportHelper gates on a bare API level number, 28. Readers have to recall which Android release that means. The check should say its intent through the platform's named version constant, with behaviour left exactly as it is.

Right now, two places in PlaybackSupportHelper compare BuildInfo.sdkInt against the literal 28 before they release a MediaDrm. One is after reading the current HDCP level, when the probe is released after use or the drm is not the probe's mediaDrm. The other is the final cleanup of probe.mediaDrm. Both branches of each check call release(), so the gate does not change behaviour today. The literal is still opaque, though, and easy to get wrong when someone edits it. I want to use Build.VERSION_CODES.P, which is 28, so the comparison reads as "Pie and later". That means adding the android.os.Build import.

I am keeping the if/else structure and not collapsing it. Whether the branches should ever differ is a separate question that still needs a look, and it is out of scope here. Since the value is identical, no test should change. Existing tests that cover both SDK sides of the release path should still pass, and they should pin down that release is called exactly once on each path.